The map fragments read and merge their cached map lists through CoreApplication.imageCache. That name says "image cache", but the calls are getMaps, syncMaps and markCategoryLoaded, which manage map data per category. Anyone reading HybridMapsFragment or its sibling fragments is misled about where map state lives and what the object is responsible for. The map data access should be named for what it does, and it should be used the same way across the War, Trophy, Farming, Hybrid and Funny fragments. Behaviour must not change.

Right now HybridMapsFragment gets its map data in three places, all through CoreApplication.imageCache. When the view is set up, it reads the cached "Hybrid" list with getMaps, passing Constants.currentTownHall and Constants.orderByMapDate with false, and keeps that list as the baseline. After the network load, it calls syncMaps with the loaded maps and that baseline, then calls getMaps again with true to rebuild items. In the visibility branch, guarded by Constants.isTrophyLoaded and an adapter whose items are still this list, it reads the cache once more and copies is_new and map_votes across by index.

None of this is about images. It is a maps data store that sits behind a misleading field. I am keeping the existing calls and arguments and only moving them onto a field named for maps data, mapsRepository. Changing the method names or how they are called would make a pure rename risky. The index-based copy still assumes the cache returns at least maps.size() entries in the same order. That assumption stays as it is, and I am not fixing it here.

The same switch has to go through FarmingMapsFragment, FunnyMapsFragment, TrophyFragment and MapsFragment, including MapsFragment's markCategoryLoaded calls. CoreApplication also needs the new field, probably backed by the same object that does this work today. Other code that still reaches imageCache for map data needs a search. A test should confirm that getMaps and syncMaps return the same lists as before for a given town hall, category and ordering, so the rename changes nothing observable.